The cashier deposit screen's binding still refers to its views by generic names (clTopLayout, llLeft, llRight) that no longer match the layout ids. Its fields should use the layout's current, meaningful view names. That way the binding matches the layout and the screen's tappable views keep working.

Right now the ActivityCashierDepositBindingImpl constructor clears the tags on clTopLayout, llLeft and llRight. On a full invalidate (dirty flag 0x2), the top layout gets mCallbackThree, the left item gets mCallbackOne and the right item gets mCallbackTwo. The layout ids were probably renamed to describe what each view is: a Douyin coupon block, a cashier entry and a deposit entry. Other binding classes, such as the cashier, bill and handover screens, are moving their fields to the new view names in the same way. So this binding has to refer to clDouyinCoupon, llCashier and llDeposit, or it will not line up with its base class.

I'm keeping the callback-to-view mapping exactly as it is. The coupon block keeps mCallbackThree, cashier keeps mCallbackOne and deposit keeps mCallbackTwo. Only the names change, not the behaviour. The base binding's field declarations and any activity code that touches these fields probably need the same renames, and I still need to check them. A test should confirm that tapping each of the three views still fires the same handler as before.